The withdrawal-record list screen no longer builds, and it uses code that is hard to read. It tags its three status tabs ("审核中", "打款中", "已完成") by writing to an opaquely named field, and it calls a records endpoint under a name the API service no longer exposes. The wanted outcome is that each tab carries its status index (0, 1, 2) through the tab's proper tagging API. Each tab's records must still be requested by status from the current API service.

Right now the fragment builds three tabs and stores each tab's status index by assigning to a field called `a`. What that field means is unclear, and code that depends on it breaks as soon as the tab class's shape changes. The right carrier is the tab's public tag, so I'll call `setTag(0)`, `setTag(1)` and `setTag(2)` on the tabs. The tab listener probably reads the index back from the tag, and I still need to check that it does and casts it to an integer rather than reaching for the old field.

The request path calls `getTiXianRecords` on `NetHelper.apiService`. The API interface seems to have been renamed alongside it: the pay requests now use `createChargeOrder` and `createChargeOrderV2`, for example. So this call becomes `getWithdrawRecordList`, with the same session key and the same `TiXianRecordParam.createByStatus(index)` argument. The null-token check still throws before any request goes out. A test should confirm that selecting each tab requests records for the matching status index.